The code that fills the compositions list in PintaDiagrama casts each stored rule to char[] twice in a row. The doubled cast is redundant noise and draws compiler and IDE warnings. It should be cleaned up without changing how the list is built or displayed.

In PintaDiagrama, when the compositions list is filled, two loops walk obj.composicionbackus and obj.composicionegram. Each element is read with elementAt(x), cast with (char[])(char[]), and its characters are appended one by one into aux. The second cast does nothing, because the value is already a char[] after the first. It is probably left over from some earlier form of the code, and it only adds clutter and redundant-cast warnings. One cast is enough, since elementAt on a raw Vector returns Object. The same doubled cast shows up in EvaluaCadena and EvaluaCadenaMT, and I am cleaning it up there at the same time.

I am not switching to generics or to new String(car) here. Either would touch more than the warning and widen the change. Behaviour stays the same. Casting the Object to char[] once either succeeds or throws ClassCastException, exactly as the doubled cast did, so a wrong element type still fails the same way. A check only needs to confirm that both the BNF and the grammar compositions still appear in principal.composiciones with the same text.